The start test only checks that the home tab's banner gets one indicator dot per served banner. It never checks where the dots sit or whether they follow the pager. A regression could leave the dots hidden, placed off the banner, or stuck on the first page, and the test would still pass. The test should catch all three.

Today StartTest waits until the dots ViewGroup (R.id.viewGroup) has as many children as there are served banners, then moves on to compare the stored banner pictures. A count is not enough. A dot row can have the right children and still have zero height, sit outside the banner, or keep the focused drawable on the first dot.

I'll make the wait also require dots.getHeight() > 0, so layout has happened before I measure anything. Then I'll get the banner box (R.id.ad_view) and assert that the dots are shown, that their top is below half the banner's height, and that their bottom is no lower than the banner's height. That pins them to the lower part of the banner without fixing exact pixels, which would be brittle. Next I'll move the ViewPager (R.id.pager_banner) forward one page without smooth scrolling. I'll then check that the second dot's ImageView drawable was created from R.drawable.page_indicator_focused, using the Robolectric shadow's getCreatedFromResId. This probably only holds if at least two banners are served, which I should confirm the stub data guarantees. Adding imports for View and ImageView is the only other change needed in this file.